The composables in this helper class (the linear progress indicator, the product lazy column and the product panel sheet) talk to Compose through types and methods with short, unclear names such as `mi3`, `ui3`, `gs9`, `d0`, `S`, `N`, `l0` and `q`. Nobody can tell what group, skip or remember logic is happening without cross-referencing, and the code cannot be checked against the real Compose runtime contract. I want these helpers written against the standard Compose runtime and UI API, with identical rendering, skipping, remembering and restart behaviour, so they can be read and maintained safely.

Today each helper casts its composer to `ui3`, opens a restart group with `d0`, and computes dirty bits from `h` and, in two of them, also `f` and `d`. It gates the body on `S(dirty & 1, cond)`, reads composition locals with `j`, and remembers values through `N`/`l0` against `ComposerValues.EMPTY`. Replace groups are opened with `b0` and closed with `q(false)`. Each helper ends with `s()` and assigns `updateBlock` on a `RestartScope`. The static `headerContent` is a `ComposableWrapper2` built with the key -574874091. `defaultState2` passes `UnitValue.INSTANCE`. The bit arithmetic and the comments explaining it are right. The problem is purely that the vocabulary is unclear, so I can map each call onto the real `Composer` and `Modifier` API and leave the arithmetic alone.

The mapping follows from how each call is used. `d0` with a key followed by `s()` returning a scope is `startRestartGroup`/`endRestartGroup`, and the scope gets `updateScope(...)` rather than a field write. `b0`/`q(false)` around branches are `startReplaceGroup`/`endReplaceGroup`. `N` and `l0` are `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `j` is `consume`. `V` is `skipToGroupEnd`. `X`, `A` and `r` around the sheet-state default are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. For change detection, `h` is applied to lambdas and lists, so it becomes `changedInstance`. `f` on the catalog and on `backgroundModifier` becomes `changed(Object)`, and `d` on `itemsToShow` becomes the int overload of `changed`. Keeping the split between instance and equality checks matters. Otherwise an equal catalog would start forcing recomposition, or a new lambda instance would be missed.

The trickiest point is `S`. It takes the low bit first and the "should run" condition second, but `shouldExecute` takes them the other way round. I have to swap the arguments in all three helpers. Otherwise the skip test silently inverts its meaning. I also have to keep every key literal (-1280662494, -21520130, 1874420651, -412078695 and the rest) exactly as it is. Group keys identify slots, so changing one would change which groups reuse slot state across recompositions.

For lambdas, the static header becomes `ComposableLambdaKt.composableLambdaInstance(-574874091, false, content)`, which is still built once at class load. The per-call panel content becomes `rememberComposableLambda(521583669, true, ..., composer2, 54)`. I should confirm that the old `ComposeLambdas.composableLambda` helper probably did the same tracked remember with the same changed flags, so the sheet content keeps its identity across recompositions. The modifiers become `Modifier`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The positional calls that are not part of this migration stay as they are, such as `androidx.compose.ui.platform.a.a` for the test tags and `androidx.compose.foundation.a.b` for the background. That keeps the change limited to the runtime surface.

The same migration is underway in sibling classes like `ServiceTileUtils`, `TraderComposables` and `DetailsComposables`. I should make sure any remaining callers that still pass the old composer or modifier types are updated in step, and that the old wrapper and restart-scope types are no longer referenced once everything compiles.

Tests should pin the behaviour, not the names. The progress bar should be determinate when a progress lambda is given. Without one it should be indeterminate, except in preview, where the remembered preview lambda makes it determinate. A product column recomposed with an equal catalog, the same `itemsToShow` and the same `onClick` should not rebuild its item builder. Changing any one of those inputs should rebuild it. The panel should reuse a passed `sheetState` when bit 0 is set and defaults are valid. A forced restart of any helper should reproduce the same output using the captured `changed` and `defaults` values.